Several fragments store their attached Context in fields with arbitrary numbered names such as context3, context4, context5, context7 and context8. TaxTableFragment also has getLanguage2 and getAccessToken2. These names say nothing, differ from class to class for the same role, and make the code harder to read and maintain. The context field should have one consistent, plain name in every fragment.

In DestinyAccountListFragment the field context5 is set in onAttach. It is then used in two places: to build the CustomerBanksClient in loadDestinyAccounts and to resolve the toolbar title in onCreateView. The number in the name carries no meaning. The same pattern appears in OriginBankListFragment, UserBankListFragment, BankSlipDialog and TaxTableFragment, each with a different suffix. I am renaming each field to context. In onAttach the parameter has the same name, so the assignment has to read this.context = context. A bare context = context would assign the parameter to itself and leave the field null, which would then fail with an NPE when the title is resolved.

I am keeping the field rather than switching the call sites to getContext(). That way behaviour stays exactly as it is, and the rename stays mechanical. The comments that mention context5 need the new name too. For TaxTableFragment, renaming getLanguage2 and getAccessToken2 means their callers need checking, and so do any same-named methods on SessionFragment that they might now override or clash with. This probably deserves a look. Tests should confirm that the title and client still receive a non-null context after attach.